In the bind-phone-and-password screen, request results are handled in private activity methods, so the request callbacks cannot be moved into their own classes. Callbacks in the same package should be able to pass results and show field errors, as other screens already allow.

Today `BindPhonePwdActivity.handleResult` first clears the phone, code and password prompts, then handles the result. `showPhoneError` and `showCodeError` show or hide their error text views, and an empty message falls back to a default text. All three methods are private, so only code nested inside the activity can reach them. That blocks the move the other activities are making, where callbacks like `VerifyCodeCallback` become standalone package classes that hold the activity and call into it.

I make only `handleResult`, `showPhoneError` and `showCodeError` package-private, not public. That is the least widening that lets a same-package callback work, and it matches `ForgetPwdActivity` and `RegisterActivity`. Keeping anonymous inner callbacks would also avoid this, but it leaves the activity bloated and unlike its siblings. Method behaviour does not change. The callback class for this screen still has to be written and pointed at these methods. A test should check that `handleResult` still clears all prompts before showing a new one, and that an empty message still gets the default text.